The composer state has been reshaped: the draft now keeps its text as `content`, the second copy of the draft is `savedDraft`, the async slots are `signature` and `attachments`, attachments expose `state` and `name`, and the pending inline editor commands are `inlineAttachmentEditorCommands`. The reducer that folds the async signature and attachment results into the state still uses the old names, so it no longer fits the state. It should work with the new state. The user's signature should still go after the text already in the body, and inline images should still be queued for replacement.

This reducer has two branches, chosen by `kind`. Branch 0 takes the current `ComposerState` and an `Async` signature. When the async holds text and `hideSignature` is off, it builds a new body with `StringFormatter.appendSignature`, passing the draft body and the HTML from `model.buildSignatureHtml`. It writes that body into `draft` and `secondaryDraft`, records the async and sets `signatureUpdated`. In every other case it stores only the async. The other branch goes through the async attachment list. It keeps the inline attachments that uploaded successfully, have a content id, and have an entry in `attachmentDimensions`. If any qualify, it appends one replace command to the inline command list and drops their keys from the dimensions map.

The state this runs against has changed. The draft body is now `content`. The secondary draft is `savedDraft`. `signatureAsync` and `attachmentsAsync` are `signature` and `attachments`. The attachment fields are `state` and `name` instead of `uploadState` and `fileName`. The command list is `inlineAttachmentEditorCommands`. Other reducers already write `savedDraft` and `initialDraft`, so this one has to follow or it will not compile against the state. While I am here I also fix the indentation of the casts at the top of each branch.

For the signature I stop calling `StringFormatter.appendSignature`. Instead I concatenate `currentState.draft.content` with `model.formatSignature(signature.text)`, which probably returns the line breaks followed by the signature block, ready to append. Keeping the formatter call would mean keeping an HTML-building step that the model no longer provides under the old name, plus a helper whose only job is this append. Doing the append inline, with a comment, makes it clear that the signature goes after whatever text is already there. Both `draft` and `savedDraft` still get the same body, so they stay in step, and `signatureUpdated` is still set.

The guards stay exactly as they are. A signature async that holds no value, or `hideSignature` being on, still only records the async and leaves the content untouched. In the attachment branch, an empty replacement list still returns early with only `attachments` set, so no empty command is appended. Only attachments with `INLINE` disposition, `State.Success`, a non-null content id and a recorded dimension qualify. The map subtraction still removes exactly the replaced ids. I still need to check that `formatSignature` exists on the model with this meaning, and that the `ComposerState` copy parameters match these names.

Tests should pin several cases. A successful signature with `hideSignature` off appends the formatted signature to the existing content in both drafts and sets `signatureUpdated`. With `hideSignature` on, or with an async that has no value, the content is unchanged and only `signature` is stored. For attachments, take three where two qualify: the result should be one replace command holding two entries, appended to `inlineAttachmentEditorCommands`, with those two keys gone from `attachmentDimensions`. When none qualify, only `attachments` changes.